The contact model claims to be Parcelable but has no way to be rebuilt from a Parcel, so it cannot be passed in an Intent or Bundle without failing at unmarshalling. Also, building a contact from ContentValues ignores the picture id column, so a stored picture id is lost. Both should work: a contact should survive parcelling, and a picture id present in the values should be kept.

Right now contactbody has writeToParcel, ending with isblacklist and roster, but no CREATOR field, so Android cannot read one back. I'll add a Parcelable.Creator that reads fields in exactly the order writeToParcel writes them: an int for id, then username, usernumber and useraddr as strings, userpicid as an int turned back into a string with String.valueOf, then isblacklist and roster. The order has to match the writer, not field declaration order. I'm not changing what writeToParcel puts in the id slot, so the doc notes the id comes back as -1 rather than pretending it round-trips. The sibling File_info gets the same kind of CREATOR, so the pattern stays consistent.

In createFromContentValue, each key overwrites a field only when present and non-null; userpicid is simply skipped, and the doc even says so. I'll read FIELD_USERPICID with getAsString under the same null guard and drop that sentence from the doc. A test should write a contact to a Parcel, reset the data position, read it back through CREATOR and compare every field except id; and should check that ContentValues with a picture id set it while values without it keep the default.